In the generated settings activity class, the local variables that hold the clickable support, feedback, my-companies and logout views have meaningless numbered names. When someone reads the class or steps through it in a debugger, there is no way to tell which row a listener belongs to without checking the resource id lookup. The locals should carry names that identify the view they hold, so that the listener wiring can be read and debugged directly. Behaviour must not change.

Right now the view-binding method looks up four views through hasViews.internalFindViewById: R.id.supportView, R.id.feedbackView, R.id.MyCompaniesView and R.id.logoutView. It stores them in locals called _viewById, _viewById2, _viewById3 and _viewById4. Each one is null-checked and then given an anonymous View.OnClickListener. The numbering only reflects the order of the lookups. Anyone reading the listener blocks further down has to scroll back up to work out which view "_viewById3" is, and the same problem shows up in debugger variable panes.

I'll name each local after its resource id with a "view_" prefix: view_supportView, view_feedbackView, view_MyCompaniesView and view_logoutView. I keep the id's original casing, including the capital M in MyCompaniesView, so the mapping back to R.id stays mechanical and obvious. Adding the prefix also stops the locals clashing with fields that are already named after ids, such as legalInformationView and myAccountView. Naming the locals exactly like the ids would invite shadowing if one of these views later becomes a field. The null checks, the listeners and the lookup order all stay the same. Only the identifiers change, in the declaration, in the null check and in the setOnClickListener call.

The other files in this change probably follow the same naming scheme, and they need a look to confirm the generator's output is consistent across activities. Nothing at runtime should differ, so the main check is that the class still compiles and that tapping support, feedback, my companies and logout still triggers the same handlers as before. A test that clicks each row and checks that its handler runs would guard against a listener being attached to the wrong view.